The batch-create screen's error messages are inconsistent with the rest of the app. When no folder is chosen, the folder can't be listed, 1.bmp is missing, or processing throws, the screen reports the failure through a message call and type argument that differ from those used elsewhere, so these failures may not reliably appear as errors. Every such failure should appear in the same message box the editor uses, marked as an error with the error icon, so the user sees a uniform dialog. Several failures in a row should be paged through rather than lost.

BatchCreateCanvas has four failure paths: an empty FileBrowserCanvas.pendingPath, a null result from FileOps.listFiles, a fileCount of zero or less, and an exception during the run, where state is also set to 6. Each one passes PaintCanvas3.canvasImage, MessageBox.titleText and six StringTable lines (241–246, 247–252 twice, 253–258) to MessageBox.showMessage, then sets PaintCanvas3.needRedraw and returns to TallaVex.screenController. The editor code makes the same kind of call under other names: show with MessageBox.title in some places, and showMessage with MessageBox.kind in others. No single entry point and no single meaning for the second argument exist, so the caller cannot say what kind of message it is.

I am writing one MessageBox class with a single show(Image icon, int type, six lines) entry point. The int type also selects the panel icon, and it decides whether the dialog is a question with Yes/No soft keys. The constants are errorType, infoType and questionType. Every failure in this file is an error, so each call becomes show with MessageBox.errorType. The icon passed in stays canvasImage and the string indices stay the same. I could keep showMessage as a wrapper, but that would keep two names for the same thing. The name field (titleText, title or kind) was never clear, so I would rather not copy it.

show does not paint anything itself. If PaintCanvas3.menuOpen2 is false it clears pages and resets messageIndex to 1. It then appends the page, sets menuOpen2 and needRedraw, and the editor draws the box. That fits the existing flow here, because every path already switches back to the editor screen right after the call. The needRedraw assignment that follows becomes redundant but does no harm. If a message is already open, the new one becomes a following page. The editor needs keyNavUp or keyCancel to advance messageIndex while it is below messageCount, and draw shows "Next" on the left until the last page. The other callers in the editor, both the CalibrateCanvas.previousCanvas ones and the canvasImage ones, move to show with errorType at the same time. Any other remaining showMessage, title or kind references probably still need a sweep.

A test should force each of the four paths, such as an empty pendingPath or a folder with no 1.bmp. It should check that exactly one page is queued with type errorType, the expected six strings and canvasImage as its icon. It should also check that an error raised while a box is already open adds a second page and does not replace the first.